The parental category screen's animated list observer builds its adapter wrappers and item animator from classes with unclear names under b.a.a, and configures them by writing fields such as d and g directly. Nobody can tell which animation each branch produces or what those fields mean, so the "moviecatanimation" preference is hard to maintain or debug. I want this observer to use the RecyclerView animations library's named adapters and animator through its public setters. The visible behaviour must stay the same: the same animation per preference value, the same duration, and replay on every bind.

Right now `onChanged` takes the category list and always sets an overshoot item animator (an `OvershootInterpolator` with tension 1f) on the recycler view. It then switches on the "moviecatanimation" preference. For "SlideInRight", "SlideInLeft" and "SlideInBottom" it wraps `fragment.adapter` in one of three classes, `b.a.a.b.e_2`, `b.a.a.b.d_2` or `b.a.a.b.c`, all typed as `b.a.a.b.a`. In each case it sets field `d` to 1000 and field `g` to false. The default branch returns early with the plain adapter. For the three animated cases, the result is wrapped once more in `b.a.a.b.b_2(animationAdapter, 0.0f, 2)`. None of these names says what it does. From how they are used, `b.a.a.b.a` is the base animation adapter, `d` is the duration and `g` is the first-only flag, and the item animator is a slide-in-up animator.

The naming is the whole problem, so I'll move each piece to its library equivalent. The base type becomes `AnimationAdapter`. The three wrappers become `SlideInRightAnimationAdapter`, `SlideInLeftAnimationAdapter` and `SlideInBottomAnimationAdapter`. The item animator becomes `SlideInUpAnimator`, still built with the same overshoot interpolator. I'll use `setDuration(1000)` and `setFirstOnly(false)` instead of writing the fields. Going through the setters matters beyond readability, because the library's field names are not part of its API. I'm keeping the switch and its three near-identical cases. Folding them into a helper is tempting, but it isn't what's being asked for here.

The outer wrapper needs care. The old call passes 0.0f together with a trailing 2. That trailing argument probably marks the scale parameter as left at its default, so 0.0f is a placeholder and not a real starting scale. The library's `ScaleInAnimationAdapter` defaults to 0.5f. Passing 0.5f explicitly should keep the same visual result while making the value visible. If I passed 0.0f literally, items would grow from nothing, which would be a visible change. That inference about the trailing 2 is the least certain part, so I'll confirm it before relying on it.

Several things stay as they are: the null checks on `adapterRecyclerView`, the early return in the default branch, and the no-data fallback further down. The library classes also need to be present. The build configuration probably needs the recyclerview-animators dependency, and other users of the `b.a.a` classes should move at the same time so those classes can be removed. Both still need a look across the project. The comments saying the overshoot animator applies to every preference value, and that the three animated cases differ only in wrapper class, stay accurate.

A test should check, for each of the three animated preference values, that the recycler view's adapter is a `ScaleInAnimationAdapter` wrapping the matching slide-in adapter. The slide-in adapter should have a duration of 1000 and first-only turned off. The test should also check that the item animator is a `SlideInUpAnimator` even when the preference selects the plain adapter. For any other preference value, the plain `ParentalCategoryAdapter` should be set directly, with no wrapping.